The loop pager adapter's overridden methods take parameters named arg0 and arg1. These names say nothing, so instantiateItem and isViewFromObject are hard to read. Give them meaningful names, such as a container and a position, so the paging logic reads clearly. Nothing should change in behaviour.

In LoopPagerAdapter, isViewFromObject compares arg0 to arg1 by identity. instantiateItem casts arg0 to ViewPager and adds the page at index arg1 modulo the page count. A swallowed exception covers a view that already has a parent, and the method returns that same page. The logic is fine; only the names hide what each argument is. I'll rename them to view and object in isViewFromObject, and to container and position in instantiateItem. Those are the roles each argument plays in those methods. This matches cleanups elsewhere in the project, such as fragment1 becoming parent and back2/back3 becoming normal/pressed.

This is a pure rename inside the method bodies. Parameter names are not part of Java method signatures, so the overrides still resolve and no callers need edits. I keep the modulo wrap, the catch-and-ignore around addView, and the existing comments exactly as they are. Any other methods in the class that use arg-style names probably deserve a look too. A test only needs to confirm unchanged paging: position wraps by pages.size(), and the same View is both returned and matched by isViewFromObject.